The app's startup multidex step in installMultiDex gives no insight into the installed application it is running from. It should also read the application's info and log what it finds, so startup problems can be diagnosed. The explanatory comment must stay accurate.

Right now installMultiDex calls super.attachBaseContext(context) and then MultiDex.install(this). A comment explains that the attach call must come first because MultiDex.install reads through the base context, which is not set before then. I want the method to also call getApplicationInfo. Like MultiDex.install, that call goes through the base context, so it only works after the attach. The ordering comment should name getApplicationInfo, since that is now the call a reader is most likely to move.

I plan to use ApplicationInfo and File to look at the files the application info points to, a HashSet to skip duplicate paths, and Log to report the result. The import block gets regrouped along the way; that part is only cosmetic. Some of these file fields may be null or empty, probably, so I want to guard against that rather than assume every entry exists. A test should check that attachBaseContext still runs before anything reads the context. It should also check that the logging copes with missing entries, and that MultiDex.install is still called.